In the short-message detail screen, the announcement content read from the "ggnr" field is held in a variable called taskVariablesLocal, and fromText takes a parameter of that name. The name misleads anyone who reads the code or the debug log. The variable and parameter should be named for the content they carry, and the debug log label should match. Behaviour must stay the same.

The detail screen reads the announcement body with dxx.getString("ggnr") and passes it to fromText. fromText logs it and hands it to HtmlText.from, which renders the HTML into mTextView with an image loader. Both the local variable and the parameter are called taskVariablesLocal. That name has nothing to do with message content; it reads like leftover naming from unrelated task-handling code. Nearby, testMode already takes its content parameter as ggnr, so the clearest fix is to use the same name. Inventing a new, more descriptive name would leave two conventions side by side in the file.

This is a rename only. I replace the local, the parameter, its use in HtmlText.from, and the log label after "setupView:", so the log reads ggnr=. The rename stays inside this class and fromText is private, so callers elsewhere are unaffected. No logic changes, so there is nothing new to test beyond checking that the screen still renders the HTML content and images as before.